The custom edit text has several visible defects. A start icon configured on the field does not appear. Listeners registered through addOnFocusChangeListener fire only on email-type fields and are silently ignored everywhere else. The email suggestion popup can stay on screen after the field leaves the window. On password fields that are not clearable, the show/hide eye icon does not appear when text is typed, and it does not go away when the text is cleared. All four should behave as expected for every input type.

In init, setOnFocusChangeListener is installed only when isEmailInputType is true. That listener is the only thing that forwards focus changes to extraFocusChangeListenerList. The comment says other code must use addOnFocusChangeListener, but for non-email fields nothing ever calls those callbacks. I want the listener installed unconditionally and the email-specific prefill left inside the isEmailInputType block. Calling dismissRecommendEmailWindow on focus loss for a non-email field should be harmless, since no popup would have been shown, but I still need to check that it tolerates a null or never-created window. The focus-listener comment still holds.

startIconDrawable is probably read from attributes, but nothing puts it on the view. I'll set its bounds to its intrinsic size and pass it as the start compound drawable through setCompoundDrawablesRelative. I'll keep the existing top, end and bottom slots from compoundDrawablesRelative so the end icon logic isn't overwritten. This has to run before the end drawable is first updated, or ordering could clobber it.

For the popup, onDetachedFromWindow never dismisses the recommendation window. If the view is removed while the popup is open, the popup stays anchored to a detached view. Calling dismissRecommendEmailWindow right after super fixes this without changing the email-save logic that follows.

The eye-icon path has two modes. When isClearable is true, the icon is a bitmap that the view presumably draws itself. Otherwise it is a drawable that must be pushed through updateEndDrawable. Today the non-clearable branch assigns endActionIconDrawable but never calls updateEndDrawable, so nothing shows. On empty text only the bitmap is nulled, so a drawable set earlier would linger. I'll clear the drawable and call updateEndDrawable(null) on empty text, and call updateEndDrawable with the chosen drawable when text appears. There is a subtlety: the non-empty branch is gated on endActionIconBitmap == null, which stays null in non-clearable mode, so updateEndDrawable will run on every text change. That should be idempotent, but it is worth noting. Tests should cover focus callbacks on a non-email field, the start icon being present, the popup being dismissed on detach, and the eye icon toggling on empty versus non-empty text when the field is not clearable.